The `asyncValue` helper crashes when it is called off the main thread, because LiveData allows observers to be added or removed only on the main thread. When it is called on the main thread, it blocks until the timeout, since no value can arrive while the thread waits. It should work from background threads, and on the main thread it should return without blocking.

Today `asyncValue` first checks the current value against the predicate and returns it if it matches. If not, it calls `observeForever` directly, waits on `countDownLatch` for `millisDelay` milliseconds, and on timeout calls `removeObserver`. LiveData asserts the main thread for both calls, so a background caller throws. A main-thread caller passes that check, but it blocks the very looper that would deliver `onChanged`, so the latch can never count down in time and the call only wastes the full timeout.

My fix is to return null straight away when `Looper.myLooper()` is the main looper. On any other thread I create a `Handler` on the main looper and post both `observeForever` and the timeout-path `removeObserver` to it. Posting the removal, rather than running it inline, keeps it on the main thread. A queued removal that runs after the observer has already removed itself on a match is probably harmless. A test should check that a background caller gets a value set later and no crash, and that a main-thread caller gets null without waiting.